The view-binding classes look up their views through helpers with opaque names, such as Utils.b or c_2.b from butterknife.a. The name says nothing about what the call does or whether the view is required. That makes the bindings hard to read and keep up. Every binding should go through one clearly named, standard ButterKnife lookup, with field bindings and behaviour unchanged.

In CatalogueArticlePrincipalFragment_ViewBinding, the constructor fills mRcvCategories, mRcvArticles, mTxvFamilleLibelle, mSpinnerMarques and mEmptyLayout by calling Utils.b. Each call gets the source view, an R.id, a "field '...'" description and the expected class. Other binding classes use a different name, c_2.b, imported from butterknife.a. So the same operation appears under two names, and neither tells a reader that it finds a required view and casts it to the given type. I will switch every call to Utils.findRequiredViewAsType. The argument list (view, id, description, class) already matches that method, so only the method name changes. The ids, field names, description strings and classes stay as they are, including the odd ffragment_catalogue_spinner_marque_choix id. Renaming that belongs to another change.

This file probably already imports Utils, since it calls Utils.b. Files that import butterknife.a.c_2 need that import swapped for butterknife.internal.Utils, and I should check the imports in each file I touch. I'll also search the project for any leftover .b( binding calls or c_2 references. I'll keep comments that are already there, such as the note on mEdtTotalMaleValue being bound as TextView. A test should inflate each layout and confirm every field binds to a non-null view of the declared type.